The medal image drawable loses alpha and color filter values that are set on it before its image finishes loading. If a host fades or tints the medal early, the image that arrives later still shows at full opacity and without the tint, so it no longer matches its surroundings. Any alpha or color filter set at any time should apply to the loaded image.

Right now MedalImageDrawable's setAlpha and setColorFilter only pass the value on to the inner drawable with a safe call, and that drawable is null until Glide's onResourceReady assigns it. A call made before delivery hits null and the value is dropped. When the resource arrives it only gets the current bounds, so it draws with default alpha and no filter. I want to remember the last requested alpha and color filter in nullable fields and apply them to the resource in onResourceReady before storing it. I keep the fields nullable so an untouched drawable leaves the resource's own defaults alone and does not force alpha to 255.

One edge case: a color filter cleared back to null after being set becomes null in the field, so nothing is applied, and that is the right result. A test should set alpha and a filter before the load completes, deliver a resource, and check that the resource carries both values. It should also check that calls made after delivery still reach the drawable directly.